The main screen's code is hard to read because of leftover noise. Calls to the app's singleton accessor discard their result right before static fields are set. A redundant cast to Context is passed when saving the current context. A throwaway local holds the Wi-Fi manager, and there are doubled parentheses around simple comparisons. This clutter hides what the subnet-to-chip-type selection and the permission handling actually do. I want the screen tidied so its intent is obvious, with exactly the same behaviour: same chip type per subnet, same permission outcomes, same cache-path setup.

The main activity works today, but it reads poorly. In onCreate and onResume it calls MyApp.setCurrentContext with `(Context) this`. An Activity already is a Context, so the cast adds nothing. The Wi-Fi manager is fetched into a local wm1, copied into the wWifiManage field, and then getConnectionInfo is called on the local, whose result is thrown away. initCachePath repeats the same local-then-assign pattern when the field is null. handlePermissionResult wraps `requestCode == 0` and `requestCode == 1` in an extra pair of parentheses.

The most repeated noise is `MyApp.getInstance();` as a bare statement. It appears before the click listener is set, in proceedAfterPermission, and at the top of every branch of the subnet chain in openPlayerByIp. Each of those branches then writes MyApp.nWifiType and MyApp.icType, which are accessed through the class, so the returned instance is never used. It looks like the call was meant to reach those fields through the singleton, but it does nothing visible. Before I drop these calls I still need to confirm that getInstance has no side effect the app relies on, such as lazily creating the instance. Elsewhere MyApp.getInstance() is used for instance members like cachePath, openingSetup and onButtonClicked. Those uses stay, so if the accessor just returns a stored application object, removing the bare calls changes nothing.

I am going for straight simplification rather than a restructure. The subnet chain could be folded into a table or a switch, since several branches are identical. That would change the shape of the logic and make it harder to check that every subnet still maps to the same nWifiType, naSetIcType argument and icType. Keeping each branch intact and only deleting the dead statement leaves every assignment visibly the same. Any question about particular values in that mapping belongs in a separate change, not in a cleanup. In the same spirit, I keep proceedAfterPermission's unused requestCode parameter. The comment above it says the code is not read, and removing the parameter would ripple into its callers for no behavioural gain.

For the Wi-Fi manager, I assign the cast result directly to wWifiManage and call getConnectionInfo on the field. The result is still discarded, exactly as now. initCachePath keeps its null check and only loses the temporary. The rest of that method, which reads the connection info and treats a null one like a missing SSID, stays as it is.

The same tidy-up is worth doing alongside this in the player activity and the setup click listener. That means dropping the same bare getInstance calls before icType checks, collapsing the SD record-time block and its hoisted locals, inlining the cache prefix temporary, and using the short Setup_Activity class name. I also want to check the remaining callers of setCurrentContext so I am sure nothing depends on an overload that the cast was selecting.

Since nothing should change in behaviour, a test should pin down the existing contract. For each known subnet, and for an unknown one, it should check the resulting MyApp.nWifiType, MyApp.icType and the value passed to naSetIcType, and that the intent targets PlayerActivity. For permission results, code 0 or 1 with a granted first entry should open the player, while an empty or denied result should finish the activity, and other codes should do nothing. It should also confirm that the current context is the activity after onCreate and after onResume.